The fieldwork records list crashes when a first-page refresh returns no data. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Refreshing should survive an empty result, and a failed page should be retried.

In the result handler, once the adapter exists and pageIndex is 0, the code assigns result to adapter.record and calls result.getRecordList() without checking for null. The later-page branch already guards with result != null, so a null first-page result is probably possible and currently throws. I'll wrap the first-page assignment and replaceAll in the same null check. On null, the existing list then stays on screen instead of being cleared. That seems better than wiping it, since showError probably reports the failure anyway.

For paging, pageIndex is probably incremented before a load-more request is sent. When that request fails, showError only shows a status and leaves the index advanced. I'll decrement pageIndex in showError, but only when it is above 0, so a failed first load never goes negative. I need to check where the increment happens, to confirm that each failed request matches exactly one decrement. Tests should cover a null result on page 0 with an existing adapter, and a failure on page 2 followed by a retry that requests page 2 again.